Cached JSON responses from the story API are currently stored under a key made from the full request URL, scheme and host included. The same endpoint with the same query therefore gets separate cache entries whenever the host part differs, and anything cached under one address is never reused under another. The cache should identify a response by what was asked for, meaning the endpoint path and its query, and not by which server answered. This should apply to every cached GET in the server manager and to the user-collection request, with the existing cache lifetimes unchanged.

Every cached GET in ServerManager works the same way. It builds a request with OkHttpUtils, attaches a CacheInterceptor with the caller's cacheTime, and gives it a JsonCacheProcessor whose key comes from HttpUrlUtil.buildUrlWithParams(url, params), or HttpUrlUtil.buildUrl(url) when there are no params. This covers rankings, search, topics, curriculum, subjects, labels, the home and search pages, adverts, modules and bought resources. Going by its name, that key is probably the complete absolute URL with the query appended, so it carries the scheme and host.

That is the root of the problem. The host has nothing to do with which JSON payload a request returns, yet it is part of the identity of a cache entry. Any difference in the host portion splits the cache, and entries written under one address are never read under another. The fix is to key on the encoded path plus query. I'll use HttpUrlUtil.getEncodedPathWithQuery(url, params) where params are involved and HttpUrlUtil.getEncodedPath(url) where they are not. Using the encoded form matters for endpoints like searchResource and searchAnnouncer, whose query values are probably free text. The key should be stable, and it should match how the request actually goes out on the wire.

I could strip the host inside JsonCacheProcessor instead. But the processor only receives an opaque string, and some callers pass extra arguments, such as the 1F on chapterDetail. Keeping key derivation in HttpUrlUtil keeps one place responsible for turning a URL and params into a key, and each call site becomes a simple swap. Rewriting the url constants themselves would not help, because the host would still end up in the key.

A few details matter at the call sites. filterItemList passes null params, so getEncodedPathWithQuery has to accept null and return just the path, with no stray "?". fetchTcApiInfo calls buildUrl and throws the result away. I'll convert it to getEncodedPath for consistency, but it still has no effect on the request, which uses url directly and is not cached through this path. Existing cache entries keyed by the full URL will simply stop matching. The first request to each endpoint after upgrading will miss and refetch, and the old entries probably linger until the cache evicts them. That is acceptable for JSON with finite lifetimes, but the cache's eviction behaviour still deserves a look.

The same pattern appears outside this class. The user-collection subscriber, ServerManager$11, builds its key with buildUrlWithParams and needs the same switch, or it would be the one endpoint still keyed by host. I should also search for any other JsonCacheProcessor construction, and for any code that reads cache entries by rebuilding a key with the old helpers, because such code would silently start missing. Whether buildUrl and buildUrlWithParams have remaining callers, and can eventually go, still needs checking.

Tests should cover the following. Two URLs that differ only in scheme or host yield the same key. The same path with different params yields different keys. Param ordering produces a deterministic key. Null or empty params yield exactly the encoded path. Non-ASCII or space-containing search terms are percent-encoded consistently. An interceptor-level test should confirm that a response cached under one host is served for an identical request to another host within cacheTime.